The web page tests cover the no-title and share web screens, but nothing checks the plain titled web screen that the service centre uses to open its agreement. I want coverage showing that this screen loads the given URL, shows the passed title, and closes when back is tapped.

WebPagesTest already drives MyWebViewNoTitleActivity and MyWebViewShareActivity against a local test server and checks their dialogs. The titled web screen, MyWebViewActivity in the ui.web package, has no test. That screen is what the service centre launches for its "运营中心协议" agreement, so a regression in title display or back handling would go unnoticed. The simplest fit is one more test in the same class, following the existing pattern rather than a new test file. I build the activity with an Intent carrying the "title" and "url" extras, with the URL pointing at server.baseUrl() plus "page/agreement".

The test should pin three things. First, the web_content WebView's last loaded URL equals the passed URL, checked with the Robolectric shadow. Second, the web_title TextView shows the passed title. Third, tapping the back view through Screens.tap leaves the activity finishing. The only extra needed is the import for MyWebViewActivity. No production code has to change.